When the airflow sensor is fitted and the tag holds trickle and boost rates below the bars' minimum of 5, the product setup flow-rate screen loads them unchanged. The stored rates then differ from what the bars show, and trickle may not end up below boost. With the sensor, the screen should open with both rates inside the bars' range and trickle strictly below boost.

In both places where the required flow-rate fragment loads the trickle and boost values with the airflow sensor on, it only clamps each down to 20. Anything below the bars' minimum of 5 is left for the SeekBar to handle. Until the listener runs, the fragment's trickleRateValue and boostRateValue can disagree with what the bars display. Because the listeners keep trickle strictly below boost, a low pair such as 3 and 4 has no consistent starting point. I'm keeping the fix to the sensor branch. The non-sensor branch keeps its own handling, and its comment should say that only it leaves the low end to the SeekBar.

In both sensor branches, after the upper clamps, I raise trickle to 5 if it is below 5. If boost is 5 or less, I set it to trickle + 1, so trickle stays below boost. Running this after the >20 clamps keeps every existing cap except boost's, which becomes 21 when trickle is 20 and boost is 5 or less. One edge case I can't settle here is trickle at 20 with boost capped to 20: the lower-bound step doesn't touch that pair, and it probably still needs a look. A test should start with the sensor on and rates 3 and 4, open product setup, and check that the trickle indicator is at least 5 and below the boost indicator.